Job W36 (VLDB) through the web host currently gets exercised only for choosing a server and editing a replica site's settings. Three other parts of the job also need coverage. The first is a replica site's details page, which shows the VLDB statistics. The second is unloading the VLDB on a site and loading it again. The third is the wizard that creates a new DFS management context in the nss.NewDFSMgmtContext task. An unloaded site must stay listed with a way to load it again. Creating a context must leave the new database path and container visible on the replica sites page.

The protocol jobs test class drives the web host with `web.task(...)` calls and checks markup in the returned pages. The existing W36 test follows one path: it connects to SRV1.ACME with `nextState=VLDBSelectServer`, edits the site with `VLDBDoEdit`, and checks that `ReplicaSitesContent` shows the new `numProcessThreads`. Several W36 flows are not checked at all: the details page, shutdown, startup, and the management context wizard. The class comment names only nss.CIFS, nss.AFP and nss.DFSReplicaSites, so the wizard's task is not listed either. I add it to that comment.

I am adding one test rather than several because the steps depend on each other. The site has to be selected first. Startup only means something after shutdown. The wizard's result only shows up afterwards on the replica sites page. The test reuses the same `site` parameter string and server connect step as the edit test, so both exercise the host the same way. For the details page I check for the `<h2>VLDBStatistics</h2>` heading. For unload and reload I check the `vldbState` span on the content page, expecting "Not loaded" and then "Running".

The main edge case is the unloaded state. The site must still be listed after shutdown, with its state shown, not dropped from the page. Otherwise the user cannot get back to it to load it. The wizard has three steps. `NewMgmtCxtContent` must open on `VLDBWizardReplicaSite`. Posting `replicaSites` and `vldbContainer` to `DFSWizardVLDB` must lead to `VLDBWizardDBLoc`. `CreateMgmtContext` with `backEndDatabasePath` and `autoLoadVLDB=true` must answer "Done.". In the Java string the path's backslash is escaped, so the page has to contain `VOL1:\w36mc` literally. The path also needs a distinct name, so it cannot match the `w36t` path the edit test writes.

On the server side, the web host probably needs handling for these states and for the nss.NewDFSMgmtContext task. That still needs a look, and I will confirm it when the test runs. At the end, the test pins that the created context is visible on `ReplicaSitesContent`, with `backEndDatabasePath` set to `VOL1:\w36mc` and `managementContext` set to `Storage.ACME`. Both must appear on the same page.